When external storage isn't mounted, or a cached .hash file is empty, the resource download task crashes with a NullPointerException instead of failing cleanly. It should report a storage error when the data directory is missing. An empty or truncated hash file should be treated as stale so the resource is simply downloaded again.

Right now doInBackground goes straight from computing baseCount to listLocalFiles(), which lists rootDir. If storage isn't mounted, that directory doesn't exist. Listing it probably yields null and blows up later, and in any case nothing could be checked or written there. I'd rather check up front that new File(rootDir).isDirectory() holds, and if it doesn't, set state to DownloadState.STATE_STORAGE_ERROR and return it. That gives the caller a meaningful state instead of an exception. Guarding inside listLocalFiles would hide the failure as "no files", which is wrong.

The second crash is in the two spots that compare the first line of a .hash file with the manifest hash. They call br.readLine().equalsIgnoreCase(fileHash), and readLine() returns null on an empty file. If I flip the comparison to fileHash.equalsIgnoreCase(br.readLine()), a null line just compares unequal, so download becomes true and the stale file is refetched as intended. This assumes fileHash is non-null there, which is probably true but worth a check. FileDownloadTask has the same pattern and needs the same flip; its explicit hash == null check already covers that side. Tests should cover a missing rootDir returning STATE_STORAGE_ERROR and an empty .hash file forcing a download.